The pull-reward dialog is out of step with the SDK's current API. It reads the fallback coin total from the ad factory, decides whether to show the video tip through a separate ad-enabled check, and on teardown it only detaches a callback from its pending task. The dialog should show the user's real coin balance. It should follow the same ad switch as the other screens, and it should stop pending work when it is destroyed.

Right now, when `rewardInfo.accountInfo.accountDesc` is empty, the dialog builds the total-coin text from `AdSdk.getAdManager().getAdFactory().getCoin()`. The coin balance belongs to the user, not the ad factory, so I'm switching both the null guard and the read to `getUserInfo()`. If either the manager or the user info is null, the text view still goes to `View.GONE`, same as today. The video tip visibility uses `AppUtils.isAdEnabled2()`. Other screens such as the success and boost activities are moving to `AppUtils.isAdEnabled()`, and I want this dialog to respect the same switch. I'll use that call rather than keep a second variant that may drift.

On teardown, `pendingTask.removeCallback(null)` probably only drops a listener and leaves queued work alive, which could then touch views after destroy. `cancelAll(null)` should stop everything before I null the field. I still need to check what that method does with a null argument. I'm leaving the `StringDecoder` prefix calls as they are. A test should check three things. The total text uses the user-info coin when `accountDesc` is empty and hides when user info is null. The tip visibility follows `isAdEnabled()`. After destroy, no pending task fires.